When the user refuses the camera permission, the photo-taking screen should close cleanly and never try to open a camera preview. Today nothing in the test suite checks this path. A regression could leave an empty or broken preview on screen, or even crash when the camera is unavailable. I want a test that covers the refusal case: the screen asks only for the camera permission, then finishes without building a preview.

The existing tests in ExtrasTest drive TackPictureActivity through YueyunFlows.host() and next(...). They only cover the happy path, where the picture is taken and the activity finishes with result code 100 and a filePath extra. What happens when the camera permission is refused is untested. I still need to look at how TackPictureActivity handles onRequestPermissionsResult. Probably it already calls finish on a denial and adds its preview only after a grant. The test should pin that behaviour down.

In the test I deny Manifest.permission.CAMERA on the application shadow before starting the activity. That makes the activity actually go through its request flow and not find the permission already granted. I then read ShadowActivity's getLastRequestedPermission and assert the request is exactly the CAMERA permission, so any extra permission asked for in that request would fail the test. I call onRequestPermissionsResult directly with PERMISSION_DENIED and the recorded request code. That seems more reliable than depending on Robolectric to deliver a result. After that I assert two things: isFinishing is true, and fl_container has no children, meaning no SurfaceView preview was attached. This needs imports for Manifest, PackageManager and ShadowActivity. If the activity currently builds its preview before the permission is granted, the container assertion will show it, and the activity will then need adjusting.